The Robolectric tests keep separate copies of the same UI helpers: opening the main page on the Me tab, clicking a text, reading a toast, and finding a fragment. SettingFragmentTest borrows them from MineFragmentTest, and ImageManagerTest borrows them from UpgradeManagerTest. Test classes shouldn't depend on each other for shared plumbing, so these helpers should live in one shared place.

Right now SettingFragmentTest statically imports clickText and openMe from MineFragmentTest. UpgradeManagerTest has its own public openMe, which starts AppHost, clicks child 4 of bar_tab and idles 500 ms. It also has a public find that walks the support fragment manager, and ImageManagerTest reaches into UpgradeManagerTest for both. FeedbackFragmentTest pulls toast from MineFragmentTest. The duplication means a fix in one copy silently misses the others.

I'm moving these into a Ui class in the host test package, next to AppHost. I'm generalising openMe to openTab(index) so other tabs can reuse it, and callers pass 4 for Me. I'm leaving click, press and str in MineFragmentTest for now to keep this step small. MineFragmentTest drops its own Toast and ShadowToast imports and uses Ui as well. Behaviour should stay identical, so the existing tests are the check. openTab(4) must still land on the Me page with the same idle before returning.